The Vibo mob's animation setup asks GeckoLib for a walk animation and an idle animation by name. As far as I can tell, nothing in the mod's animation data defines those names. The mob should spawn, move and render without asking for animations that aren't there. That keeps it from producing animation lookup problems while it is in the world. For now it only needs to render as a static GeckoLib model.

Right now ViboEntity registers one AnimationController named "controller" with a transition time of 0. Its predicate checks event.isMoving(). While the mob moves, it sets a looping "animation.vibo.walk". Otherwise it sets a looping "animation.vibo.idle". In both cases it returns PlayState.CONTINUE, so the controller asks for one of those two names on every animation tick. Those names probably don't match any animation the model's animation resource provides. If so, GeckoLib fails the lookup over and over, which likely means repeated warnings or broken rendering.

I could rename the strings to existing animations, but nothing says which ones exist. I could also keep the controller and return STOP, but then it does nothing and still looks like it is animating something. So I'm dropping the controller and the predicate outright. registerControllers stays, with an empty body, because IAnimatable requires it. The AnimationFactory field stays. The unused PlayState, AnimationBuilder, AnimationController and AnimationEvent imports go, and the class comment changes to say no controller is registered.

The model class still needs a look, in particular whatever animation file location it reports, so it doesn't point at missing data. To test, spawn a Vibo, let it stand still and then walk. The log should show no missing-animation messages, and the model should render in both states. If animations are authored later, a controller has to come back.